A signature placed on a PDF page does not survive saving. After the record is reopened, the signature is missing from the page it was put on. Signatures should be stored with the record and come back on the right page. The exported PDF should then show them only on that page.

When the user taps save, the click listener's case 0 calls saveRecord straight away. Nothing collects each page's signature layer first, so the record probably stores no sticker data. There is a second problem in PDFFragment.getStickerImage. When a stickerBitmap was passed in, it overlays the resized sticker view onto the page's base `bitmap` instead of onto `stickerBitmap`. On a reopened page the previous signature layer is therefore lost, and the page image ends up mixed into what should be a layer only. I plan to loop over pageItems on save, turn each getStickerImage() into a PNG with saveBitmapToPng, and pass that list to fileModel.setStickerPath. I also need to fix the overlay so it uses stickerBitmap. I still need to check how PdfPreviewCallback maps those paths back onto pages when the record is reopened.

The round-trip test extends the existing watermark test. It signs page one by choosing "从相册导入" and picking a red image, then saves and reopens the record. After that it exports. On page 0 the share of red pixels should be above 0.01. On page 1 it should stay below 0.001, which shows the signature did not leak onto the other page.